The code that works out a day's end time for mood lookups sets the hour, minute and second with the bare numbers 11, 12 and 13. A comment is needed just to say what they mean. Readers should see the field names directly, and the behaviour must stay exactly the same.

For each index, DetailSocialActivityFragment takes the usage-stats day's date and copies it into a Calendar. It sets fields 11, 12 and 13 to 23, 59 and 59, then asks DatabaseManager.getMoods for the range from the date to that end point. Those field numbers are the values of Calendar.HOUR_OF_DAY, MINUTE and SECOND. The logic is correct, but readers have to rely on a comment to decode it. The fix is to use the named Calendar constants and cut the comment down. The constants resolve to the same values, so the computed end time does not change. Milliseconds are still left as they are, and I keep the note that a 00:00:00.000 date ends at 23:59:59.000.

I could move the end-of-day logic into a shared helper. I won't, because that would change more than this cleanup needs. The same pattern is in DetailWorkHomeFragment, so I fix it there too. Other spots probably deserve a search for bare Calendar field numbers. A test should check that a midnight date produces an end of 23:59:59 on the same day, with milliseconds unchanged.